In the game-loop timer of the Work screen, and in the matching timers of the Economy, Ideology and Police screens and others, the screen's own instance is captured in a local called `army`. It is then handed to every dialog, the adviser, the epidemic logic and the disaster popup. The name is misleading. These screens have nothing to do with the army, and anyone reading the code assumes an Army activity is involved. The local should be named for what it is, the current activity, in every screen. Behavior must not change.

Right now the timer setup in Work stores `this` in a final local named `army` just before scheduling the TimerTask. That local exists because the anonymous TimerTask can't use `this` to mean the enclosing Work instance. Inside run() it is passed to DialogHelpMinRes, Adviser, Epidemic and all the industry dialogs, from ChemicalIndustryDialog through TimberIndustryDialog, each as the final constructor argument except Epidemic, which takes it second. It is also cast to Activity so the disaster dialog can get its window size through getWindow(). Nothing about the value is wrong. Only the name is.

The problem is readability. `army` probably got copied from one screen to the next when the timer block was duplicated. Now Economy, Ideology, Police and Work all say `final X army = this;` even though none of them is the army screen. When I follow which argument slot gets the reference in those long lists of nulls, the name points me at an Army activity. That is exactly the wrong guess in code where each screen fills a different slot. Ideology puts it in one position and Police in another.

I'll rename it to `activity` everywhere it appears. That covers the declaration and every use inside the timer: the help dialog, the adviser, the twelve industry-dialog constructors, the epidemic and the `((Activity)activity).getWindow()` cast. One option would be to replace the local with `Work.this` at each call site. That would work in an anonymous class, but it touches the same lines and makes the screens' timer blocks look different from each other. Keeping a named local with a neutral name is the smaller change and matches how the other screens are written. I'm leaving the redundant cast to Activity alone, because removing it is a separate cleanup and the cast is harmless.

Edge cases: the new name must not shadow or collide with anything in scope. I still need to check that no field or other local in Work is already called `activity`. A field would be shadowed without any warning, which is fine here as long as nothing inside run() meant the field. I'll also search for any leftover `army` in the same method, because a missed use fails to compile rather than misbehaving silently. That makes the check easy.

Other files need the same treatment: Economy, Ideology and Police each have the identical local and the same kinds of uses, including Economy's `army.getWindow()` in the disaster popup. Other activities probably repeat the pattern too, so I'll grep the whole project for `army = this` and for `army` passed as an argument. A real Army screen class may exist. Its own field names should stay unless they are this same alias.

A rename like this has no runtime effect, so a successful build is the main check. A quick manual run of the Work screen to confirm behavior is unchanged would also help. I'd let a day tick over so the dialogs and adviser are created, and check that the disaster dialog still sizes itself to about 0.6 of the display width. Nothing new needs a unit test. If there are existing tests around these timers, they should pass unchanged.